In the collage editor, calling setBitmap with a bitmap has no effect on what is shown: the view always displays the shared cached bitmap instead. The editor should show the bitmap the caller passes in, and should be marked as in editing mode once its views are set up.

Right now setBitmap(Bitmap b) ignores its parameter and hands CollageUtils.cachedBitmap to collageView. A caller that supplies a fresh bitmap, for example after picking or cropping a photo, gets whatever happens to sit in the static cache. That cache may be stale, a different image, or null. The fix is simply to forward b. I am not tempted to keep reading the cache as a fallback, because that would hide the caller's intent. Callers that currently rely on the cache probably already pass CollageUtils.cachedBitmap or can do so; I still need to check each call site.

Separately, initViews never sets the editing field. I set editing = true there, right after appContext is assigned, so the view counts as in editing mode from construction on. I should look at how editing is read elsewhere to confirm that true is the right starting state. A test should pass a distinct bitmap to setBitmap and assert that collageView receives that exact instance, not the cached one.